DefinitionDispatcher has to be built with a trailing byte argument that is always 0 at every call site. That clutters the module setup and the tests. The settings test also reads state through an accessor name that doesn't match the repository's getter style. Remove the meaningless argument and give the settings read a consistent name.

Every site that builds DefinitionDispatcher passes a second byte argument of zero, whether written as 0.toByte() or (byte) 0. In this test, newStore() does this to get a p90 store. The same zero shows up in the ModuleDefinition registrations, the NavScreens button, and the DatabaseTest reopen checks. Because the value never varies, it carries no information. I'll drop it from the constructor rather than overload it, so callers can't keep passing a dead value. That means every caller, including ones I haven't opened yet, has to move to the single-int form. I'll search the project to find them all.

In SettingsTest, settings.current() becomes settings.getSettings(), which lines up with getSortOrder() on SettingsRepository. The repository side probably needs the matching rename, and I should check for other callers of current(). The test still has to prove that a write to a fresh store round-trips: the sort order reads back as MANUAL through a new store, and the first day of week becomes SUNDAY through both the flow and the direct getter.